The Host accessor `getDataLoader()` returns a `LocationTimeUpdater`, not a data loader. The name misleads anyone wiring up widget, wallpaper or forecast listeners. Rename the accessor to match what it returns, and update every caller to the new name. Behaviour must stay the same.

In the inspector widget controller, `onStartUpdates` adds `momentListener` to the changed signal of the object that `Host.getInstance().getDataLoader()` returns, and `onDispose` takes it off again. That object is a `LocationTimeUpdater`. Other callers already store it in variables typed `LocationTimeUpdater`, yet some still name those variables `dataLoader`. The accessor's name no longer fits its type. I could add a well-named alias and keep `getDataLoader()`, but then two names would mean the same thing. A clean rename to `getLocationTimeUpdater()` is clearer.

Callers of `getDataLoader()` probably exist well beyond this file, so every one of them has to switch: the base, forecast, clock and small widget controllers, the forecast view controller, the wallpaper controller, and `WeatherWidgetController2`. The add and remove calls for each listener must move together. If only one side moved to the new accessor, a disposed controller could keep getting events. A few call sites check the returned object for null. Those checks stay, and so does the behaviour. Any remaining references need a project-wide search. Compiling the project is the main check, plus one test that a listener no longer fires once the widget is disposed.